The stepped slider's dots and thumb positions only look right when it has three steps. Each background draw puts the left, centre and right dot positions into steps 0, 1 and 2, whatever the step count. With the default five steps, the centre dot belongs to step 1 and the right-end dot to step 2. So the thumb snaps to the wrong places and steps 3 and 4 keep their plain cell centres. The three dots should mark the first, middle and last steps for any step count, so the thumb lines up with them.

`onDrawBackground` sets `pPaint`'s stroke width, computes `pointWith` as width divided by `max`, and then overwrites `pointXs` for keys 0, 1 and 2 on every draw. Key 0 gets `thumbBitmap.getWidth() * 0.8f`, key 1 gets half the width, and key 2 gets the width minus that same inset. It then draws the three dots from those keys. `onSizeChanged` has already filled every key with cell centres, and touches and `setProgress` clamp the index to 0..max-1 and read `downX` from `pointXs`. So with more than three steps the wrong entries are replaced. Step 2 lands near the right edge, and the real last step stays at its cell centre.

The cause is the hard-coded indices 1 and 2. I'll key the middle and right dots on `(int) max / 2` and `(int) max - 1`, and draw the dots from those same keys. That way the dots and the thumb stops always agree. I'm keeping the overwrite-on-draw approach rather than moving the dot positions into `onSizeChanged`, because that would be a bigger change than needed. The header comment and the inline comment also have to say first, middle and last instead of 0 to 2.

Edge cases: for an even `max`, integer division picks the upper of the two middle steps, and that step gets moved to the exact centre. With `max` of 2, the middle and last keys are both 1, and the last write wins, giving the right-end position. With `max` of 1, all three keys collapse onto 0. A test should use a 500 px width, a 60 px thumb and five steps. It should check that steps 0, 2 and 4 resolve to 48, 250 and 452, and that steps 1 and 3 keep their cell centres of 150 and 350.